Registration's mchd field is changing from MchdInfo to another type, and Registration's serializer still reads element 6 as MchdInfo. Deserializing a Registration needs to produce the new mchd type, so that decoding stays consistent with the class and does not break.

Right now RegistrationSerializer.deserialize keeps a local mchdValue typed as MchdInfo. At index 6 it calls decodeNullableSerializableElement with Registration.childSerializers[6] and casts the result to MchdInfo, then sets bit 64 in seen. Registration's field and both constructors now take CompanionHolder for mchd. That means the cast and the value passed into the deserializing constructor have to become CompanionHolder as well. Otherwise it won't compile, or it fails at runtime with a bad cast. I could keep MchdInfo here and convert it, but the decode already goes through childSerializers[6]. So the simplest consistent fix is to retype the local and the cast. I still need to check that slot 6 now resolves to CompanionHolder's serializer, and that the serialize path and childSerializers() agree on it.

For edge cases: the deserializing constructor requires bits 0 to 6 (mask 127), so mchd must still be present even though it is decoded as nullable. A test should round-trip a Registration with an mchd value and check that the decoded mchd equals the original. It should also check that input missing mchd is still rejected.